Several Robolectric tests each carry their own copy of the same port-8000 loopback server setup, including the loop that retries for up to a minute while another build holds the port. The copies can drift apart and clutter each test. One shared way to start that server is wanted, so that every test waits and fails the same way.

Right now the startServer method in Audio276438Test loops on HttpServer.create bound to 127.0.0.1:8000. On a BindException it sleeps a second and tries again, and it rethrows once i reaches 60. Then it registers /7.html and starts the server. Audio276433Test, PlaylistManagerTest and ScreenJobsTest each have the same loop. I want the bind, the context and the start together in one static helper on ScreenHost, which these tests already use. The helper takes a path and a handler and returns the started server. A separate helper is needed for ScreenJobsTest's file server over stubs/media.

The handler here has to stay exactly as it is. It counts requests, returns 404 with no body while page is null, and returns 200 with the page bytes otherwise. The server field still has to get the returned instance so the @After method can stop it. The BindException and InetSocketAddress imports are no longer used and go away, but HttpServer stays because the field still has that type. The existing assertions should still hold, including the count of requests hitting /7.html.